When a user has switched notifications off, nothing confirms that an incoming push is ignored. A test should show that the messaging service then posts no notification and stores no push tag. That way a later change cannot quietly start notifying users who opted out.

PushTest already covers pushes that do get handled, using promoPush through a Robolectric-built MyFirebaseMessagingService and checking the NotificationManager shadow. Nothing covers the opt-out path. That path is probably driven by the "notifications_on" boolean in the default shared preferences, so I should confirm in the service that this is the key it reads. I want a test that sets that flag to false with commit(), so it is written synchronously before the service reads it. The test then sets up the service and delivers promoPush.

The test should pin down two things. First, shadowOf(manager).getNotification(102) is null, which means no notification was posted under the id the promo push would probably use; that id still needs checking against the service. Second, the "Tag of received push" preference stays empty, which shows the push data was not stored for later handling either. I only need the assertNull and PreferenceManager imports.